When a page starts a download from a URL without a file extension and sends no Content-Disposition, the file name announced in FileDownloadInitialized takes the wrong extension or none. It should follow the download's MIME type, so that a text/csv export comes through as contacts.csv.

Today onDownloadStart builds the name with URLUtil.guessFileName, and the third argument is MimeTypeMap.getFileExtensionFromUrl(url). That argument is supposed to be a MIME type, but here it gets an extension taken from the URL. For a URL like /export/contacts there is no extension at all. The real type, which the listener already receives as mimeType, is never passed on, so the guessed name cannot use it. I could map the URL extension to a type through MimeTypeMap first. But that still misses extension-less URLs. Passing mimeType straight through is simpler and uses the value the server actually sent. Content-Disposition still wins when it is present. I need to update the comment so it says the MIME type is the hint.

The test I want fires onDownloadStart with "https://api.example.com/export/contacts", an empty Content-Disposition and "text/csv". It registers csv→text/csv in the shadow MimeTypeMap, since Robolectric probably has no mapping by default. It should check that the first event is "FileDownloadInitialized contacts.csv, .csv, 0". The id stays 0 because nothing is queued yet.